The photo editor activity does not build against the support library. Its action bar setup and its exit dialog call single-letter methods such as `a`, `b` and `c` on `ActionBar` and `AlertDialog.Builder`, and the public API does not have them. The title should stay hidden in the toolbar. The exit dialog should still offer Save, Discard and Cancel with their current behaviour. The code should also read clearly for whoever maintains it next.

At present the toolbar setup calls `actionBar.a(false)`, which is meant to hide the title. The exit dialog is built with `dialogBuilder.b(view)`, then `a("Save", …)`, `b("Discard", …)` and `c("Cancel", …)`, and `exitDialog = dialogBuilder.b()`. The names are unclear and do not match the documented `ActionBar` or `AlertDialog.Builder` methods, so the file cannot compile against the support library. It is also hard to tell which button lands in which slot, and `b` is overloaded three ways.

I map each call to its public method based on its arguments and where it appears. The boolean call in the toolbar setup becomes `setDisplayShowTitleEnabled(false)`. The call that takes the inflated exit view becomes `setView`. The three button calls become `setPositiveButton` for Save, `setNegativeButton` for Discard and `setNeutralButton` for Cancel. The no-argument call whose result is assigned to `exitDialog` becomes `create()`, not `show()`, because the dialog is built here and presumably shown later. The listener bodies stay as they are: Save shows an ad and runs `SaveImageTask`, Discard finishes the activity, and Cancel shows an ad and dismisses the dialog.

The activity now extends `BaseEditorActivity`, which is an `AppCompatActivity`. That makes `getSupportActionBar()` and the support `AlertDialog.Builder` the right types. The imports probably need a check so they point to the support v7 classes. A test should confirm three things: the toolbar shows no title, the exit dialog puts Save, Discard and Cancel in the positive, negative and neutral slots, and each button still triggers its original action.